The test helpers are split awkwardly. DeviceJobsTest keeps its own private helper for reading a callback's JSON content, and SocketFramingTest spells that lookup out inline. The harness owns the UDP speaker announcement even though it is about the speaker. I want each helper to live where it belongs so tests share one copy.

Today AgentHarness has a static announce(name, ip, mac). It builds a JSON object with name, ip and mac and sends it over a DatagramSocket to 127.0.0.1 port 10020. DeviceJobsTest privately defines content(filename), which awaits the filename callback and pulls "content" from its second argument. SocketFramingTest repeats that cast-and-getJSONObject chain inline for get_timer. Announcing is really the speaker's side of discovery, so it belongs with SpeakerStandIn, which the harness already imports. Reading callback content is something any harness-based test needs, so content moves up into AgentHarness as a protected instance method, since it uses app.

Once the announcement moves out, the DatagramPacket and InetAddress imports become unused in the harness. DatagramSocket probably stays for other uses there. Every announce caller has to switch to SpeakerStandIn.announce: the two calls in the discovery test and the retry loop in SocketFramingTest. SpeakerStandIn needs a public static announce that sends the same payload to the same port, so behaviour stays the same. The existing discovery and framing tests are enough to pin that down. No new test is needed.